On the movie detail screen, the "Có thể bạn sẽ thích" (you may also like) section should show the related movies side by side, each card the same size as a card in the main grid. It should not show them stacked or overflowing the screen width. The screen should match the rest of the app, and a test should catch it if the layout breaks again.

The existing MovieDetailFragmentTest waits for the MotionLayout to reach the collapsed state. It then checks that the "Có thể bạn sẽ thích" heading and a related title such as "Bếp Nhà Mình" are visible. It says nothing about how the cards in R.id.recyclerRelate are laid out, so a list stacking them vertically, or sizing them so the second card runs off the edge, would still pass. The layout manager and item size behind that RecyclerView probably need a look to make them match the grid cards, but this file only gets the assertion.

I want the test to check geometry, not implementation. The recycler should have more than one child, the second child's top should equal the first child's top, and the second child's right edge should be within the recycler's width. I'd rather compare view bounds than reach into the layout manager type, because bounds check what the user actually sees. The child-count guard keeps getChildAt(1) from failing on a near-empty list.